Several test classes repeat the same check: an intent handed to another app must carry read permission for its content URI, and querying that URI must report the expected size. Each copy is written out by hand with a cursor and the column lookup. The tests also hard-code the FileProvider authority string. Both should live in one place, so that a change to either touches a single spot.

In BlackboxVideoActivityTest, ImagePagerFragmentTest and FtpFileDownloadActivityTest, the "another app can read this" check is written out inline. Each copy asserts FLAG_GRANT_READ_URI_PERMISSION on the intent, queries the URI through the content resolver, moves to the first row, and compares the OpenableColumns.SIZE value. The copies differ only in which intent, which URI, and what size they expect. Note that in the image-pager case the flag is read from the inner send intent, not the chooser. Several tests also pass the literal "com.solronix.smartfinevu.fileprovider" to FileProvider.getUriForFile. That ties them to a string the app presumably already keeps as FinevuApp.FILE_PROVIDER; I should confirm that constant exists and matches.

I'll add a static readableSize(context, intent, uri) to Rig, since that is already the shared test helper. It asserts the grant flag and the first row, then returns the size. Each caller keeps its own assertEquals, so the expected value stays visible in the test. Passing the intent and the URI separately covers both layouts: the URI in getData for playback, and in EXTRA_STREAM for sharing. Each test's behaviour must stay the same. The helper still fails on a missing flag or an empty cursor, and the tests drop their now-unused Cursor and OpenableColumns imports. I'll also switch the hard-coded authority to FinevuApp.FILE_PROVIDER, including in LiveViewActivityTest.